Our list adapters extend a base class referenced as g.f.a.d_2, a cryptic, unclear name that hides what the class is and ties us to an odd package path. Every item binder should extend the multitype library's ItemViewBinder directly, so the code is readable and maintainable.

BillRemarkAdapter, like many other adapters in the app, binds BillRemarkModel items through a BillRemarkViewHolder and extends d_2 imported from g.f.a. That name tells a reader nothing. The class plays the role of the multitype item binder, since it is parameterised on an item type and a ViewHolder type. I want each adapter to declare com.drakeet.multitype.ItemViewBinder as its parent. The generic parameters stay exactly the same.

I could keep d_2 as a thin alias subclass, but that keeps the confusing name alive. So I'll change the import and the extends clause in each Java and Kotlin binder, including the ones that use the fully qualified g.f.a.d_2 inline. The overridden methods still have short names such as n and f. I need to check that ItemViewBinder declares those exact signatures, or the overrides break. A full build is the real test, plus a list screen rendering bill remarks as before.